The recharge-dialog check in ConnectTest repeats by hand the lookup that TestSupport.dialogMessage() already does for the newest dialog: find the bw_dialog_message view and read its text. That logic should live in one place and work for any shown dialog, so tests stay consistent and easier to read.

Right now ConnectTest walks ShadowDialog.getShownDialogs(). For each dialog it looks up R.id.bw_dialog_message in the dialog's window, casts it to TextView, checks for null, and compares the text with "您今天的时长已经用完". TestSupport.dialogMessage() does the same find-and-read, but only for ShadowDialog.getLatestDialog(). A loop over every shown dialog can't use that helper, which is why the logic is copied. I'll move the body of dialogMessage() into a method that takes a Dialog, and have dialogMessage() call it with the latest dialog. The loop then just compares the string against the helper's result.

The null cases have to behave as before. A null dialog gives null. A dialog without the plug-in's message view also gives null. Putting the constant first in the equals call means a null result counts as 0 instead of throwing. The test should still see exactly one recharge dialog, so assertEquals(1, recharge) stays as it is.